The playback and media-source code identifies media periods with its own local type, MediaPeriodIdentity, rather than media3's MediaSource.MediaPeriodId. Values therefore can't pass directly between this code and media3 APIs. The audio renderer interface and the media sources should take and pass the standard media3 period id throughout.

Right now AudioPlaybackSource declares configure with a MediaPeriodIdentity parameter and queue with a final MediaPeriodIdentity parameter, and the renderer delegates, media sources (createPeriod, createEventDispatcher, adjustMediaPeriodId) and the event dispatch runnables all cast to or pass that same type. Since media3's MediaSource.MediaPeriodId already models a period id, I want every signature and cast to use it, imported from androidx.media3.exoplayer.source.MediaSource. A wrapper or conversion at the edges would leave two parallel id types to keep in sync, so I'll swap the type everywhere instead.

The interface change alone won't compile until every implementer is updated, including DelegatingRenderer and other renderers I still need to find. The same goes for everything that overrides createPeriod in BaseMediaSource subclasses, and for the casts of pair.second or obj4 in the dispatch classes. I also need to find where these ids are constructed, probably the period queue or timeline code, so those spots build media3 MediaPeriodId instances. Otherwise the new casts would throw ClassCastException at runtime. The parameter names stay as they are, and the local type's fields may have been accessed by callers, so I need to check them. A test should check that an id created upstream reaches the configure and queue delegates, the analytics callbacks and createPeriod as the same MediaPeriodId instance, without cast failures.